The login screen is still built on the old support-library Fragment and leans on a scattered set of small helper classes: one for the soft keyboard, one for the hint animations, one for the password field's eye-icon touch handling. The signup screen uses yet another, differently named set of helpers for the same jobs. The app is moving to AndroidX, and the old support Fragment and these duplicate helpers stand in the way. The login screen should run on AndroidX and share the signup screen's helpers. Its keyboard hiding, hint expand/collapse and eye-icon behaviour should stay the same.

LoginFragment extends android.support.v4.app.Fragment. It hides the keyboard through KeyboardUtils.hideKeyboard(getActivity()) in three places: the login button, and twice in the IME_ACTION_DONE handler. It animates the account-id info text with ViewAnimations.collapse and ViewAnimations.expand at 350L, and it imports DrawableTouchListener from view.listeners. SignupFragment covers the same jobs with ViewAnimationUtils, UiUtils and AlertDialogs from a dialogs package. Two screens doing the same things through two sets of helpers is the mess to clear up, and the support Fragment has to go for AndroidX.

I will fold each job into one place. There is already a com.evrinex.autocadws.util.Utils class with dpToPx, so it gets a hideKeyboard(Activity) that looks up the current focus and passes it to AlertDialogs.hideKeyboard. The existing com.evrinex.autocadws.view.animations.AnimationUtils already does the fades, so it gains expand and collapse. A new view.touch.DrawableTouchListener serves both forms. I could have kept KeyboardUtils and ViewAnimations and pointed signup at them instead. But Utils and AnimationUtils are already the classes signup is converging on, and extending an existing home is cleaner than keeping parallel ones. In LoginFragment the work is then mostly renaming: switch the import to androidx.fragment.app.Fragment and repoint the calls. The 350L durations and the listeners passed to collapse and expand stay as they are.

The edge cases sit in the new helpers, and I have to keep them from shifting behaviour. getActivity() can return null once the fragment is detached, and the activity may have no focused view, so hideKeyboard has to do nothing in both cases. I still need to check that KeyboardUtils tolerated these cases the same way. The info toggle relies on animation timing. When expandPending is set, it collapses infoText, resets it to the hint over 5 lines, and then toggles again. The collapse listener makes things visible at the end of the animation. So collapse must keep calling the listener's start and end, and must leave the view GONE with its height back to WRAP_CONTENT. Expand measures against the parent's width with AT_MOST, starts from height 0, and ends on WRAP_CONTENT. That means a hint whose text changed between runs should still size itself correctly. Collapse starts from getMeasuredHeight, which should be valid because the view was laid out while shown.

Other things change alongside this. SignupFragment moves to the same Utils, AnimationUtils and utils.AlertDialogs, and a new BaseFragment built on the AndroidX Fragment inflates getLayoutId(). LoginFragment still extends Fragment directly, which is fine for now. The new DrawableTouchListener takes the EditText in its constructor and exposes extraTouchArea. I need to check that LoginFragment's anonymous subclass of it matches that constructor, because that code is in a part of the file I am not rewriting. Once nothing else references KeyboardUtils, ViewAnimations, ViewAnimationUtils and UiUtils, they can probably be deleted, but I should confirm there are no other callers first.

Tests should pin down the following. hideKeyboard does nothing for a null activity or a missing focus. expand leaves the view VISIBLE at WRAP_CONTENT. collapse leaves it GONE at WRAP_CONTENT and calls the listener's onAnimationEnd. A login with a non-empty email and password still hides the keyboard before callback.showProgress(). Toggling the info text twice, including the expandPending path, should return it to the hint text over 5 lines.